The adapters' row view holder is named BaseStore, which makes it read like a data store rather than a RecyclerView holder. That misleads anyone reading the adapters. The holder should get a name that says it is a row holder, and every adapter that builds or casts to it, this speed-dial adapter included, should use that name.

In SpeedDialAdapter.onCreateViewHolder, the placeholder view type 345801289 casts the result of super.onCreateViewHolder to BaseStore and then sets the shared placeholderDrawable on its iconView. The final else branch takes a holder from createHolder and passes it to SmsAppUtils.setPlaceholderTexts. SelectableAdapter declares createHolder and selectedHolder with the holder type. CallLogAdapter3, ContactSelectionAdapter2, KeywordFilterAdapter, ConversationContactAdapter and ShuffledItemAdapter all construct or cast the same class. The name BaseStore says nothing about holding a row, so the holder is renamed BaseItemHolder throughout. BaseStore becomes a separate query-helper class in app.sms with a static joinSelection.

Behaviour must stay the same. The same fields are used (iconView, titleView, subtitleView), and the createHolder inflation is unchanged. Every reference has to move at the same time. A stale cast to BaseStore would not compile against the new helper class, since a cast from RecyclerView.ViewHolder to an unrelated class is rejected at compile time. Call sites outside these adapters still need a search, and SmsAppUtils.setPlaceholderTexts probably needs its parameter type updated. A test should create a placeholder row and a default row, and check that both are BaseItemHolder instances with the drawable and placeholder texts set.